The list adapters no longer compile against the current project setup. View lookups in the ViewHolders now come back as nullable, so assigning them to non-null fields is rejected. The adapters should build again and keep non-null view fields, failing fast if a layout is missing a view.

In StandAdapter's ViewHolder, each field (name, wind, subText, background, windDirections) takes the result of itemView.findViewById directly and is declared as a non-null TextView or LinearLayout. Now that findViewById is typed as nullable, Kotlin rejects these assignments. One option is to make the fields nullable, but then every use in the bind code would need safe calls and would quietly skip views that ought to exist. The other is a non-null lookup variant, which I'd have to check against the min SDK. I'll assert non-null with !! at each assignment. That leaves the field types and all call sites alone. A layout missing an id throws when the ViewHolder is built, not later.

The same breakage hits the other adapters, so their ViewHolders need the same treatment. That covers FactorKeyPointsAdapter, LocationAdapter, TodayFactorAdapter, HoursAdapter and GearPromosAdapter. Alongside that, the R imports move to com.obdatec.app, MainActivity.mainActivity replaces activityMain, getCurrentUser() needs !!, and HoursAdapter uses getTimeAsHourAMPM(). A test should inflate each item layout and build its ViewHolder without throwing.